The attachment upload content component still declares its coroutine scope with an opaque, unclear type name, i8.v_2, instead of the standard Kotlin coroutine scope type. The neighbouring chat UI components are moving to readable library types. This one should match them, so it can take the same scope they pass around and its purpose is clear to readers.

FileUploadContent keeps a scope field and takes it as a constructor parameter. Inside its composable body it reads that field into a local, passes it to composer.h to decide whether the cached dismiss holder must be rebuilt, and then probably uses it to launch work when the dialog closes. All three places use the unclear type i8.v_2. The sibling classes are switching the same kind of scope declaration to kotlinx.coroutines.CoroutineScope: FileMessageContent, WebStateCallback, ReferencePanel, SaveDialogContent and ActionLambda3. If this file keeps the old name, its types will disagree with the callers that build it.

My fix is to change only the declared type, in the field, the constructor parameter and the local, and to keep the names and the logic as they are. composer.h takes any object, so the change-detection check behaves exactly as before. I still need to check whoever constructs FileUploadContent and make sure they pass the new scope type. The launch helper, i8.x_2.s, also takes the scope, so its signature needs a look. A compile check over the callers is the real test here. A behavioural test could confirm that closing the upload dialog still launches its work on the given scope.